The GraphQL mutation classes in app.graphql, starting with AddAreaItemPhotosMutation, are written against types and methods with unclear short names such as r_2, p_2, s0_2, i_2, b(), d(), e() and f(). Nobody can tell what each override means, and the classes are hard to check against the Apollo client API they should follow. We want each mutation to state plainly that it is an Apollo mutation, with the library's own types and method names. Its behaviour must not change: the same document, the same operation id, the same mapper and the same data cast.

Right now AddAreaItemPhotosMutation implements r_2 and takes a p_2 in its constructor, rejecting null with "input == null". It builds QUERY_DOCUMENT through h_2.r(...). Its overrides are b(), which returns a fixed hash string; d(), which returns the document; e(), which returns the variables as s0_2; and c(), which returns new QueryFieldReader(4). It also has a(boolean, boolean, i0_2), which delegates to a_2.d and returns i_2, and f(s_2), which casts to AddAreaItemPhotosData. The pieces line up with the Apollo operation contract: operation id, query document, variables, response field mapper, request body composition and data wrapping. Only the names hide that. The class also imports sb.OperationName, which is probably already the library's OperationName under another package.

I want the class to implement com.apollographql.apollo.api.Mutation directly. The constructor will take Input, and the methods become operationId, queryDocument, variables (returning Operation.Variables), responseFieldMapper, composeRequestBody (returning okio.ByteString and taking ScalarTypeAdapters) and wrapData(Operation.Data). The document will go through QueryDocumentMinifier.minify. I prefer this to a thin wrapper or an adapter layer over the short names, because the overrides already match the library's shape one for one. The @Override annotations will make the compiler tell me at once if a signature is off. The body of composeRequestBody still goes through a_2.d. I keep that call as it is, since renaming it is outside this step and its signature still needs a look to confirm it accepts ScalarTypeAdapters and returns ByteString.

The sibling mutations share the same template: DeletePhotosMutation, EmailInspectionMutation, UpdateAreaItemReviewRatingsMutation and probably others. All of them have to move together, or some classes will implement the new interface while callers still expect r_2. Anything that calls b(), d() or a() on these objects needs updating too. So does any code that builds them from a p_2. The doc comments still mention b() and f(). They will need wording that points at operationId and wrapData, or they will mislead.

Edge cases are few, because only names change. The hash string, the document text with its whitespace, and mapper number 4 must stay exactly as they are, since the comments say the id and document are a matched pair. The null check on input stays. A test should check that operationId returns the same hash and that queryDocument equals the minified document. It should also check that responseFieldMapper yields a mapper whose output wrapData casts to AddAreaItemPhotosData without ClassCastException, and that passing null to the constructor still throws NullPointerException.